When burst is switched on but its count field is left blank, the auto-play header sent to the device drops the two-digit burst slot. The interval then sits where the burst count should be, and the device misreads it. A blank burst field should be sent as "00" so the header keeps its fixed layout.

In the burst branch of this activity's header builder, when `brust == 1` the code appends the count only if `brusttim`'s trimmed text is non-empty. A one-digit count is padded to two digits and a longer one goes in as typed. If the field is blank, nothing is appended at all. The comment there even states that the interval then follows the repeat flag directly. When burst is off, the code already appends "00". So a blank field with burst on gives a header that is two characters short, and the interval text lands in the burst slot.

The simplest fix matches the burst-off path. I will add an else on the trimmed-empty check that appends "00", and update the comment to say so. I am not reworking the padding logic. The inner `brustnum.equals("")` test probably can't be reached after the trim check, but I'll leave it alone. The other Playmode activities (RStar, VNStarBasic, Lpanel) have the same gap and get the same fix. The remaining unseen ones still need a look.

A test should pin these cases down. With burst on and a blank field, the burst slot should be "00". A field of only whitespace should also give "00". With burst on and "3", the slot should be "03". With burst off, the slot should stay "00".